The cafe board manager and several other classes get their resource IDs from `com.belratix.app.R_2` rather than the app's standard `R` class. The same drawables, IDs, layouts, strings and animations should resolve through `com.belratix.app.R`. Then every class refers to one consistent resource class and the build does not depend on an unclear alias.

Right now `setupHarvestAnimationData` in `CafeBoardManager` builds its animation list with `R_2.drawable.coins_small`, `R_2.drawable.exp_small` and, when the mastery condition holds, `R_2.drawable.mastery_small`. The selection-manager helper, `GameActivity` and `CustomizeDialogView` use `R_2` in the same way for drawables, view IDs, layouts, strings and animations. The name `R_2` is unclear, and it splits resource access away from the standard `R` class.

The fix is to change the import to `com.belratix.app.R` and update each reference. I'm not adding a wrapper or routing everything through `ResourceHelper.getId`, because direct `R` fields are what the rest of the code expects. The list order stays the same: cash, coin icon, experience, exp icon, then optional mastery. So callers of `showAnimatedLabel` see no difference. I still need to check that `R` really defines every name used here, for example `gem_small`, `shell_cash` and `slide_right`, and sweep the remaining files for any leftover `R_2`. A test should check that the harvest data list still pairs each value with the right drawable ID.